When a list or array of data is turned into nodes with an outer-class object supplied, any exception thrown while building a node through the outer-instance constructor aborts the whole operation. It should instead fall back to the no-argument constructor path, so nodes are still created.

In both createNodes overloads, for the List and for the Array, a non-null outclzObj makes the loop call createNode(outclzObj, d, clazz, parent) first. The elvis only falls back to createNode(d, clazz, parent) when that call returns null. If the outer-instance attempt throws instead, for example because the node class has no constructor taking the outer instance, the exception leaves the loop and no fallback happens. The existing comment says the outer-instance constructor is "tried first", so a throw should count as a failed attempt, just like a null.

I'll wrap only the outer-instance call in runCatching and use getOrNull, leaving the rest of the expression as it is. The fallback keeps its !!, so if both paths give nothing the call still throws. A null element still fails at the `d as Any` cast, and inside runCatching that now just sends it to the fallback, where the cast throws anyway. A test should use a node class that has only the plain constructor, pass an outclzObj, and expect nodes back for both the list and the array overloads.